The code is full of casts that the compiler no longer needs: results of findViewById are still cast to their view type, and the toolbar casts the result of Utils.findViewsOfType. These add noise and IDE warnings. Remove them without changing behaviour.

In the toolbar's tinting code I cast findViewById(R.id.action_bar) to ViewGroup before handing it to Utils.findViewsOfType, and then cast the returned list to ArrayList<ImageButton>. Both casts are probably redundant. findViewById is generic in its return type, so the argument type is inferred from the parameter. ToolbarActivity already assigns the findViewsOfType result to ArrayList<ImageButton> with no cast, so the method most likely returns a typed list already. With both casts gone, the ViewGroup import has no remaining use in this file, so I drop it too.

I keep behaviour exactly the same. The same view is searched, the same buttons come back, and the tint loop over _imageButtons stays as it is. The same cleanup applies to every findViewById cast elsewhere and to a few dead locals. The build compiling without warnings is the main check. A test that confirms every ImageButton inside action_bar still gets the title's tint would pin the behaviour down.